When the expenses list fails to load because the server can't be reached, for example when the connection drops during a re-sort, nothing tells the user. The loading indicator may also stay up. The app should show the generic "Something went wrong. Please try again." error and stop the loading state.

Both error handlers in ExpenseDataSource, the initial load and the paged load, only post to requestErrorDom when the throwable is an HttpException, carrying its code. Any other failure, such as an IOException from an unreachable backend, is only logged with Timber. Neither handler resets the loading state, so _initialLoading or _networkState probably stays in its loading value. The user ends up with a silent failure and possibly a spinner that never stops. The fix is to post a code-less ErrorDom for non-HTTP errors and to post NetworkState.LOADED from each error path. I'll keep the HTTP branch as it is so status codes still reach whatever maps them to messages. I won't call the callback: the existing comment says neither path does, and I'm leaving that alone.

I assume the observer maps an ErrorDom with no code to the generic message, but that needs a check. A UI test should make the backend unreachable, re-sort by Amount, and assert that a dialog appears reading "Something went wrong. Please try again."